The view fields in the player profile screen (and in the settings and ranking screens) are private, so code outside each activity in the same package cannot set or reach them. We probably want to wire these widgets from outside the activity, for example through generated view binding.

In PerfilJugadorActivity, ivFotoPerfil and the long list of TextViews (tvNombreJugador, tvCiudad, tvMonedasJugador, tvPuntosJugador and the won/played counters) are private. Any helper in the same package that needs to assign them cannot do so. This probably includes generated binding classes, which usually refuse private fields. The sibling activities, OpcionesAjustesActivity and RankingActivity, have the same problem, so I relax them together.

I will make only the widget fields package-private and keep everything else private: formatter here, and jugador, controller and the option flags in the other activities. I prefer this to public access, which would open the fields beyond the package for no reason. I also prefer it to adding setters, which would just be noise. Nothing else in the file depends on the modifier, so behaviour does not change. A compile check is the main test. I should also confirm that each field is still set before use, especially the profile counters.